The note dialog's action listener still calls a project-local permission wrapper and a Dropbox chooser type whose class and method names are unreadable, so it is unclear which result type the chooser returns or which request code it answers to. The listener should use the standard AndroidX permission check and the public Dropbox chooser calls. The camera and Dropbox choices must keep working the way users expect.

In the camera branch the listener checks the CAMERA permission through PermissionHelper.checkPermission. It only does so when Build.VERSION.SDK_INT >= 23. Any result other than 0 makes noteWithPhotosFragment request the permission with requestCameraPermission and return, so no photo is taken on that click. ContextCompat.checkSelfPermission returns the same codes, 0 for granted, so I can swap it in without touching the comparison or the early return. The other dialog listeners probably move to ContextCompat as well. I keep the SDK guard as it is.

Case 3 builds com.dropbox.chooser.android.e_2 and calls a() and b(activity). What those calls do is unclear. DbxChooser gives the same flow with clear names. It is built with the app key from R.string.dropbox_app_key, then forResultType(ResultType.FILE_CONTENT), then launch(activity, 69). The old b() took no request code, so I have to pick one. Whatever handles the activity result for Dropbox must expect 69 and FILE_CONTENT, and I still need to check that. A link-type result would break a handler that reads file content. A test should check two things. When permission is denied, the camera choice requests CAMERA and takes no photo. Choosing Dropbox launches the chooser with request code 69.